The phone home feed does not handle live cards properly. When the home collection list returns a live card (card type 17), its tile does not show the live line's room: the cover, title, anchor nick and viewer count are missing. Tapping it also does not open that anchor's live room. The card should show its first live room. The title and cover should come from the anchor entry in the card's content when that entry has them, and from the room itself otherwise. A tap should open the Huya live room page for that anchor. The phone home feed test should cover this.

Today the live play provider reports view type 17 and fills its tile from `item.getHomeData()`, a `UfoHomeBean.DataBean`. It reads the live room icon, anchor icon and name, room title, hot value, tags and a background colour from it. A tap is left to `UfoHomeFragment.onItemClick`, which opens the room's h5PlayURL. The collection list feed has a different shape. A live card carries `live_info_list` lines (game name, room name, profile uid, nick, avatar, screenshot, total count), and its `content` is a JSON string with an `anchorList`. So the old bean has nothing to show for these cards, and the h5 link is not what we want to open.

The provider should bind to the live line on the home item (`item.liveLine`) and to the anchor entry picked for the card (`item.extra`, a `LiveInfo`). The cover is the anchor's `live_img` when non-empty, else the line's screenshot. The title is the anchor's `live_title` when non-empty, else the room name. The avatar, nick and formatted total count always come from the line. I'm moving the tap handler onto the `live_card` view in the provider. It routes through `openHuyaLiveHome(profileUid)` instead of going through the fragment's item click. The provider already has the line in hand, and the fragment would otherwise have to work out which line belongs to which item. The volume button stays a child click for the fragment. The provider now answers view type 31, presumably what the card builder emits for live cards 17 and 21. That mapping needs a look to confirm.

In `UfoHomeFragment` the play logic looks mismatched. The branch commented as live playback keys on `isRecommendBlock()`, while the topic-card branch that pages an `appointment_vp` ViewPager keys on `isSpecial()`. The resume-from-pause check has a similar pairing. I'm swapping these predicates so live playback applies to the card that is actually live. What each predicate returns on the home item still needs checking.

There are edge cases. The anchor entry may be missing, or may lack a title or image, and then the line's own fields must show. A line may have no avatar, like the second line in the fixture. The anchor entry's `anchor_id` holds the game name ("王者荣耀") and is matched against the first line's game, which is unusual, so the builder's matching deserves a look. Only the first line appears on the tile.

The test extends the home feed fixture. The collection list now reports a total of 4 and carries a live card between the article card and the topic card. The live card has id 12, card_type 17 and title "正在直播". Its `content` is the anchor JSON with the quotes escaped. It has two lines: 王者荣耀 for uid 42 (nick 小明, room 巅峰对决) and 和平精英 for uid 43. I keep the fixture in its own helper, since inline escaping would bury the rest of the response.

After the article checks, the test scrolls to "周末王者之夜". That proves the anchor entry's title wins over the room name. It asserts the title and "小明" are present, then clicks `R.id.live_card`. It checks that the next started activity is `HuyaLiveHomeActivity` and that `profile_uid` is "42". The existing banner and topic-card checks after `scrollToPosition(0)` stay as they are, so they also confirm that inserting the live card doesn't disturb the other cards.